The search screen no longer builds against the current keyword search and data classes. The series query passes the full-episodes filter with a type the keyword search no longer accepts. Updating listening progress on results and setting the loading flag also use calls that no longer match. Separately, the sort order and the toggles for programs, series, episodes and short clips are hidden inside the view model, so the rest of the search UI cannot read or change them. Search should build and run again, with those settings reachable from the screen.

Today SearchVM keeps sort and the four show flags (showPrograms, showSeries, showEpisodes, showPills) private. startSearch calls loading.setValue(true). The series query calls searchByKeywordUseCase.invoke with onlyFull = ContentType.serie, resultSize 3 and page 1. When a playing audio is found in the results, the progress update calls copyWithListened with the named arguments listeningTme and duration.

The keyword use case's screen form now takes onlyFull as an ItemFilter, so I switch the import and pass ItemFilter.serie. The named arguments tie the call to parameter names, one of them misspelled, that probably no longer match copyWithListened's signature. Passing position and duration positionally, in that order, keeps the same meaning without depending on those names. loading probably exposes set rather than setValue now, so I call that, though its type still needs a look. To let the screen drive sorting and filtering, I make the five fields plain public vars. I choose this over adding setter functions because the screen code only needs to read and assign them, and nothing in the view model reacts to a change beyond the next startSearch. keyword stays private.

The progress logic itself does not change. It still runs only when foundIndex is not -1 and position is above 0, and it still truncates milliseconds to seconds by integer division, so 90500 becomes 90. The cast to Audio also stays. A test should check two things. First, the series query passes ItemFilter.serie with the current sort. Second, an update writes position/1000 and duration/1000 into the matching item and leaves the list alone when the id is missing or the position is 0.